The Bonx Grip PTT handler reacts to data that was never received. A short SPP read leaves stale bytes from an earlier read in the buffer, and those get parsed as if they were new. A packet with no state byte after the start code counts as a press. An end-of-stream read is ignored. Only real button events should fire, and a closed stream should be reported.

Right now handleSppCommand calls dis.read(buffer), throws away the return value, and scans the whole buffer. Any bytes the read did not overwrite still hold leftovers from an earlier packet, so an old start code and state byte can trigger the press or release logic again. There is a second problem. newState starts out true, so if no start code is found, or a start code sits in the last byte with nothing after it, the code still compares true against lastState and may call buttonPressed(0).

I'll keep the read count and stop the loop there. Clearing the buffer before each read would also hide the stale bytes, but the loop would still read meaningless zeros. A negative count means end of stream. That is now raised as an IOException, so the caller's read loop probably ends rather than spinning on -1. I'll also add a gotState flag, set when any byte after a start code is examined, and return early without an event when it is false. Tests should cover a short read after a long one, a start code as the last byte, a buffer with no start code, and a stream at EOF.